The model classes for push notifications, NotificationAction among them, mark their JSON fields and enum constants with annotations whose names are unclear, such as com.google.a.a.c_2(a = "icon"). Nobody can tell what they mean, and they probably don't match the Gson library the project builds against. The classes should read plainly and map to the same JSON keys as before.

Each field in NotificationAction (icon, title, url) carries two annotations, com.google.a.a.a_2 and com.google.a.a.c_2 with an a attribute holding the JSON key. The ActionIcon constants carry only c_2. From how they are used, a_2 is most likely Gson's Expose and c_2 is SerializedName. I will import com.google.gson.annotations.Expose and SerializedName and write them in their normal form. The key strings stay exactly as they are: "icon", "title", "url", "pausa", "installningar", "mina-spel". Fields keep the Expose-plus-name pair, and enum constants get only the name, as they have now.

The same cleanup is needed in BackendRegistration and in NotificationData's GameType and Priority enums. The "m\u00e5ltipset" escape must be kept as it is. MainHybridActivity has similar support-library names and should get the same treatment. A test should round-trip a NotificationAction through a Gson instance built with excludeFieldsWithoutExposeAnnotation. It should check that the keys and the "mina-spel" icon value map correctly.